The two helpers in SimpleConfig that save and read SharedPreferences values use unclear local variable names. In the setter, `_value` holds a type name rather than a value. The getter uses `_type` and the misspelled `pres` for the preferences object. These names make the type-dispatch logic harder to read and review. I want clear, consistent names, with behaviour left exactly as it is.

In setParam, the simple class name of `value` goes into a local called `_value`, and the switch dispatches on it. That name suggests the stored value itself, not its type. The getter does the same dispatch with `_type` and keeps the preferences in `pres`, which looks like a typo for `prefs`. I'll call the local `typeName` in both methods so they match, and rename `pres` to `prefs`. I could leave the getter's `_type` alone since it is at least accurate. I still prefer one name in both places, because the two switches mirror each other and should read alike.

This is a rename of locals only. Each variable is declared and used inside its own method, so nothing outside needs to change. The behaviour the comments describe stays the same. A null value or null default still throws. An unsupported type like Double is still skipped when setting, and returns null when getting. A stored value of a different type still throws ClassCastException. Any existing round-trip test for each supported type should pass unchanged. If none exists, a quick one per type would confirm nothing moved.